Analytics calls in the app go through Umeng classes with unclear short names such as g and g.b_2. This makes startup configuration and page tracking hard to read and maintain. The app should call the SDK's readable public API instead, while keeping the same analytics behaviour.

Today AppApplication starts Umeng with g.a(new g.b_2(...)), passing the app context, the Umeng key and the channel read from AppPreferences. The Analytics wrapper likewise calls g.e(false), g.a(context), g.b(context), and g.a/g.b with page names. None of these names tell a reader what they do. I am switching to the SDK's named entry points: MobclickAgent.startWithConfigure with a UMAnalyticsConfig carrying the same three arguments, setCatchUncaughtExceptions(false), onResume/onPause, and onPageStart/onPageEnd. The Analytics class doc comment should also name MobclickAgent.

Each replacement has to map one to one, so nothing in behaviour should move. That includes g.a being overloaded for both Context and String, which now become onResume and onPageStart. The existing comment about the key and channel coming from initAnalytics still holds. Other callers of com.umeng.a.g, and the SDK dependency itself, still need a look. A smoke test should confirm startup configuration, crash-catching stays disabled, and session and page events still report.